In the `setBenchMark` hook of `BenchMarkPlugin`, two local names read wrong. The position argument is spelled `postion`. The variable that holds the two label views is called `topLeft`, even though it is reused for a second label that is not top-left. Please rename these so the code reads accurately, and keep the visibility behaviour exactly as it is. The labels hide and reappear subtly, so anyone who touches this later needs names that don't mislead.

The hook casts `args[2]` into a local named `postion` and passes it to `setBenchMark` along with the icon and short bench-mark string. It then looks up the view `R.id.id013d` into a `TextView` named `topLeft`. That label is made GONE only when `setBenchMark` returned 1 and bit 1 of `hiddenChannel` is set, and is forced VISIBLE otherwise. The same variable is then reassigned to `R.id.id014b`, null-checked, and made VISIBLE only if the bit-2 condition allows it and the label isn't already GONE. `topLeft` describes at most the first view, so reusing it for the second one misleads. I'll rename it to a neutral `label` and fix `postion` to `position`.

I considered splitting it into two variables, one per label. That would make a later null check on the first view tempting, and it changes more than a rename should. Keeping one reassigned variable leaves the control flow identical, including the lack of a null check on the first lookup. The visibility expressions must come out character-for-character the same apart from the identifier, especially the `getVisibility() != GONE` guard that stops the second label from reappearing. Both names are locals, so nothing else in the project needs updating. Behaviour doesn't change, so no new test is needed; a successful compile is enough, and existing checks of label visibility should still pass.